The Java screens create this suspend block with the same slots followed by a completion argument (always null) and then the stateId, but no constructor accepts that form, so those call sites cannot use the class. Two branches also refer to types that are not the right ones: the summary reload after an address is deleted, and the summary and payment-annulment states that use the repository. I want the Java construction forms to work, with or without a leading receiver. The delete-address, resumen-load and cobro-annulment flows should build and behave as they did, so these screens work again.

The class holds untyped slots (a receiver, arg1 to arg4) and a stateId byte that picks a branch. Today it accepts the full form (receiver, four args, stateId) and a shorter form without a receiver, which passes null for it. The Java callers follow a different pattern, seen in the sibling suspend classes: the captured values, then a Continuation completion that is always null, then the kind byte. Their calls have no matching overload. I'll add two constructors that take that completion and drop it, one with the receiver and one without. Both delegate to the existing shapes so that slot order and stateId stay exactly as they are. The block gets its real continuation when it starts, so keeping the completion would only mislead.

On the JVM the completion form without a receiver has six parameters, like the primary constructor. The signatures differ (Continuation versus Object in the fifth position), so they don't clash. There is one trap, though. If a caller passes a literal null as the fifth argument, meaning arg4 of the primary form, the Continuation overload is more specific and wins. The receiver then ends up null and every slot shifts by one. I need to go through the existing call sites for that pattern before relying on overload choice.

The delete-address branch launches a follow-up block on success, built through a helper called w, whose name is unclear. That launch needs to build a CoroutineTask with the same arguments and state 13. State 13 and the annulment branch cast to FiadoRepository, and the annulment branch reads its db. Those calls belong to SaleDetailsLoader, whose field is database. I'll switch both casts and keep cargarResumen's arguments and the fiadoPaymentDao insert unchanged. Whether CoroutineTask's state 13 expects the api as its first slot still needs a look, since it's a different class from this one.

A test should build the block through each new constructor with a null completion. It should check that a given stateId reaches the same branch with the same slot values as the older forms, and that the form without a receiver leaves the receiver null. A failed deleteAddress should still only set the error, and a successful one should launch the reload. In the annulment state, the insert should happen before the message and the version counter change.